Background loops that the app starts on its thread pool, such as the editor's spinners and the night monitor, keep running after the test that started them. They pile up across the suite and fill the pool. Each test should end with those loops stopped, so later tests start clean.

Today each test class, OutLineTest among them, carries its own @RunWith(RobolectricTestRunner.class), and nothing stops what a test leaves running. The app's loops can be ended through TestSystemClock.reset(), a shadow named in robolectric.properties. Robolectric does not call the resetters of shadows registered that way, so the loops outlive their test and fill the pool. I could add an @After to every class, but that repeats the same call in a dozen files and is easy to forget in the next new test.

Instead I give the tests a shared abstract base, AppTestCase. It holds the @RunWith annotation and an @After method that calls TestSystemClock.reset(). OutLineTest and the other test classes extend it and drop their own runner annotation and its imports. Class-level annotations that stay on the subclasses, like @GraphicsMode on StartTest, are unaffected.

JUnit runs a superclass @After after the subclass's own @After methods, so classes that already have cleanup keep it. I should still check whether any class overrides a method with the name stopLoops, because that would hide the base method. A good test runs a test that starts a loop, then checks that the pool has no leftover tasks once the next test begins.